In BaseRuntimeActivity, the public field that holds the activity's BitmapCache is called runtimeState. That name suggests general runtime state, not a bitmap cache, so readers misread what it holds and what onDestroy releases. Rename it to match what it holds, with no change in behaviour.

Right now BaseRuntimeActivity declares a public BitmapCache named runtimeState. It builds the cache at the end of creation, right after the MessageHandler, and calls release on it in onDestroy after ActivityStack.instance.onDestroy. The object is only a bitmap cache, so the name hides its purpose. The plan is to rename the field to bitmapCache and update its creation and release. Both steps stay in the same order, so lifecycle behaviour does not change. In the same pass I am renaming a confusing local in DefaultRuntimeActivity, escactHandler, to hasButtonText, because it records whether a left or right button text was set.

The field is public. Subclasses or other classes may read runtimeState directly, so I still need to search the whole project for every reference, or the build breaks. I am not adding a getter or a deprecated alias, because the point is a plain rename. No new test is needed. Compiling the project and running the existing suite will show whether anything still uses the old name.